The message model carries temporary "2"-suffixed names: the account-pair content type is AccountPair2, and the live-chat message object is LiveChatMessage2 with a field called liveChatEventType. The stored JSON uses the key "AccountPair" and the key "liveChatState". These names should be consolidated back to the plain AccountPair and LiveChatMessage, with the state field called liveChatState. This keeps the model consistent with the persisted format and with the rest of the codebase. Messages already stored, including their live-chat state values, must still read back exactly as before.

The message JSON converter parses the "AccountPair" data key into FAMessageContent.AccountPair2. When serializing, it dispatches on FAMessageObject.LiveChatMessage2. liveChatMessageToJson reads msg.liveChatEventType and writes its enum name under "liveChatState". parseLiveChatMessage builds a LiveChatMessage2 from that name and from the detail object. The model types are being renamed in other files to AccountPair and LiveChatMessage, and the field becomes liveChatState. This file therefore has to follow that rename or it will not compile.

The fix in this file is a straight rename. I change the class reference in the content parser and the branch in the exhaustive when. I also change the parameter and return types of the two live-chat helpers, the constructor call, and the property access. I considered keeping typealiases for the old names, but that would leave two names for one concept, which is the problem being removed. The JSON keys "AccountPair", "liveChatState" and "liveChatMessageDetail" stay the same, so the stored format does not change. The section comment still says LiveChatMessage2. I should probably update it too, although it has no effect on behaviour.

The edge case that matters is the enum. The code's own comment warns that the state is persisted by enum name, so renaming a constant breaks stored rows. This change renames a property, not the enum constants, so the stored values stay valid. I still need to confirm that the enum type behind liveChatState has the same constant names as before. The existing behaviour also stays as it is. An unknown state name yields a null state but keeps the message, while a missing or unreadable detail drops the whole live-chat message.

Elsewhere, every usage of AccountPair2, LiveChatMessage2 and liveChatEventType needs updating, probably in UI and repository code. Any Gson field-name mapping on AccountPair also needs a check, because Gson reads fields by name and renamed fields would silently come back as null. Tests should round-trip a LiveChatMessage through the converter and assert that the "liveChatState" string is unchanged. They should check that an unknown state parses to a null state while the message is kept, and that a missing detail returns null. An AccountPair payload stored under the old shape should still deserialize with all its fields populated.